In KindNeedFragment's success callback, the response parameter is named `listJsonResponse`, but it holds a single KindergartenNeed and not a list. The misleading name makes the callback harder to read. Give it a short, accurate name, and keep the behaviour exactly as it is.

Right now onSuccess receives a JsonResponse<KindergartenNeed> called listJsonResponse. It logs it with LogUtil.e. It updates the views only when getRescode() equals "200", and then only if getData() is non-null. It fills tv_kindrecr_educ and tv_kindrecr_post from the education and post fields. The name says "list", but the payload is one KindergartenNeed object, probably copied from a list-based callback somewhere else. That misleads anyone reading the fragment.

The fix is a plain local rename to res, used in the log call, the rescode check and the data read. The rescode comparison, the null check and the setText calls stay as they are. I keep the comment explaining that non-"200" codes leave the views untouched. The parameter is local to this anonymous callback, so nothing outside it refers to the name and no other code needs to change. There is no behavioural change to test. A compile check and a quick manual load of the screen are enough to confirm it.